BootAmountTable reads each boot value's chip amount with a hard-coded "Chips" string. The shared keys class already defines that key for boot values. I want the screen to use the shared definition so the key lives in one place and cannot drift between the code that fills the list and the code that reads it.

Right now onCreate sizes chipValues from gameManager.bootValues. It fills each slot with Long.valueOf of the record's "Chips" entry, typed inline as a literal. Keys already has ENTRY_KEY set to "Chips", documented as the key for a boot value in CommonData.bootValues, which is filled from GPTL. So the same string is spelled out in two places. If the producer side ever renames it, this screen would fetch null, and Long.valueOf would throw during onCreate. I'll import com.utils.Keys and read Keys.ENTRY_KEY instead of the literal. The value is the same, so behaviour doesn't change. I'll also update the comment above the loop to name the constant, and drop the mention of BootAmountTable from the Keys comment, since the constant now says that itself.

I'm not adding a null check or a default here. The existing contract, a numeric entry in every record, stays as it is, and an empty list still gives an empty grid. The fill still has to happen before setAdapter, because the adapter reads chipValues.length. A test should check that records keyed with Keys.ENTRY_KEY give matching chipValues in order, and that an empty bootValues gives a zero-length array.